TaggedWrapper is hard to read and review. Several of its public methods have single-letter names (b, c, d, f, i, l, x, t) that say nothing about what they do. Resource attributes and a string are passed as raw integer IDs. A package manager flag appears as the literal 128. Constructor and method parameters are called things like i and obj, and some locals have names that do not match the controllers they hold. I want the class to say what it means through clear names and named constants, without any change in behaviour, so that future edits to it are less error-prone.

TaggedWrapper is one class playing many roles, picked by kind, and every method casts value to the type its role expects. That already makes it hard to follow. The naming makes it worse. The ContentInfo-related methods are called b, c, d, f, i, l, x and t, even though each one simply forwards to setExtras, setLinkUri, getSource, getClip, build, getFlags, setFlags, or returns the ContentInfo itself. The splash screen setup calls theme.resolveAttribute with four bare integers such as 2130969184. The permission callback shows message 2131820598. The metadata constructor passes 128 to getApplicationInfo, and a comment is needed just to explain that this means GET_META_DATA.

The fix is to let names carry the meaning. Each single-letter method but t gets the name of the ContentInfo or ContentInfo.Builder call it wraps. I prefer mirroring the platform names over inventing new ones, because a reader can then map each method to its target at a glance. The magic numbers become PackageManager.GET_META_DATA and the matching R constants: R.attr.windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize, postSplashScreenTheme, and R.string.error_not_available. For those I need imports of PackageManager and zendevex.zendevex.R.

The riskiest part is the resource IDs. I have to confirm, in the generated R class, that each literal really resolves to the attribute or string I am naming. Otherwise I would silently swap which attribute is resolved or which message is shown. The order of the resolveAttribute calls and the resourceId checks stays exactly as it is, including the zero-resourceId guard before a theme is applied. GET_META_DATA is a plain constant substitution, and the null-to-Bundle.EMPTY fallback is unchanged.

The rest is local renaming with no effect on behaviour. Constructor parameters become kind, value and cacheSize, and the switch in the byte constructor switches on kind. In snapshot, the HashSet local becomes set, and it still synchronizes on that same object before returning the unmodifiable view. In the Trackers constructor, the controller locals get names that match their types, such as batteryChargingController and meteredController. The array passed to filterNotNull keeps the same element order, which matters because that order decides how constraints are tracked and reported.

Renaming public methods is the part that reaches beyond this class. Anything that calls b, c, d and the others by name has to be updated. If these methods implement an interface, perhaps a ContentInfoCompat compat or builder interface, the names have to match what that interface declares, or the class stops compiling or stops overriding. I still need to check where these methods are declared and called before settling on the new names. The interfaces already listed on the class, such as DataStore and ActivityResultCallback, keep their own method names here; I am only touching the ones with opaque names.

A test should confirm that behaviour is the same. A TaggedWrapper built from a ContentInfo.Builder should produce, through build(), a ContentInfoCompat whose flags, link URI and extras match what was set, and getSource, getClip and getFlags should return what the underlying ContentInfo holds. For the splash path, it is enough to check that the same theme attributes are resolved and the post-splash theme is applied when one is present. For the permission path, the test should check that a denied permission still shows the error_not_available message and does not start recording.